The recommendation ad item view refers to its libraries through short, unclear names rather than their public APIs. This affects the image loader's priority constant, the logging calls, the video player's setup method and thumbnail view, and the progress bar builder. It also calls a click method on its listener that probably no longer matches the listener interface. As a result the view is hard to read and probably does not build against the declared dependencies. The goal is for it to use each library's real API so it compiles and behaves exactly as before.

Today this layout imports `c.a.a.i` and `c.g.a.a_2`. It logs with `a_2.b(...)` in `onFinishInflate`, `bindItem` and `loadMediaPreview`. It passes `i.NORMAL` as the load priority to `MediaLoader.loadThumbBitmap`. It sets up the video with `videoPlayer.a(url, false, 0, "")` and loads the thumbnail into `videoPlayer.j0`. None of these names says what it does. The rest of the project is moving to the named APIs (Glide, orhanobut Logger, JCVideoPlayer), so this file has to match or it will stop resolving.

The meaning of most of these names can be read from how they are used. `i.NORMAL` is passed where a Glide load priority belongs, so it becomes `Priority.NORMAL`. For logging, the sibling layouts map `a_2.d` to `Logger.i` and `a_2.c` to `Logger.e`, and `a_2.b` to `Logger.d` in the same debug-style calls. I follow that mapping here, so the log levels stay as they are. On the player, `a(...)` with the same four arguments is `setUp`, and `j0` is the thumbnail image view, so it becomes `thumbImageView`. The local status layout makes the same two replacements, which keeps both video paths consistent.

The progress drawable builder is the least obvious part. `setProgressColor` and `setBarHeight` stay as they are. The other three calls have to use the names the builder really exposes: `setTrackColor` for the `R.color.em` colour, `textSize` for the `R.dimen.gj` dimension, and `setBitmapPosition(2)` in place of `setMode(2)`. Using the `gj` dimension as a text size looks odd, so I still need to check the builder to confirm it is the right setter. I keep the same resource values and the same literal 2, so the drawable should look the same.

In `handleItemClick`, the listener is notified through `onItemClick(showType, recommendData)`. I need to check that the listener interface declares it under that name. The ordering stays the same: the listener is called only if it is non-null, and `trackAdClick()` runs either way, as the comment says.

I am choosing plain renames over wrapping the old names in adapters or small shims. An extra layer would only hide the library APIs that the rest of the project now uses by name. None of the control flow changes. The empty-URL check in `loadMediaPreview`, the lazy `videoStub.inflate()` when `videoPlayer` is null, and the hiding of the image and badge when the URL is empty all stay the same.

Most of the checking is done by compiling the project against the real dependencies. Beyond that, a test should check several things. Binding a video item should call `setUp` with the media URL, and the thumbnail should load into `thumbImageView` at normal priority. Binding an image item with an empty media URL should leave the preview hidden. A click with a listener should deliver the same `showType` that was bound, and a click without a listener should still record the tracking event.